The sign-up dialog does not build against the libraries the app actually uses. It refers to a fragment-manager type and a set of MQTT types (listener, token, message, options, callback, client-id helper) under names that no dependency provides. It also closes itself through an unclear `m()` call. Because the fragment hands itself to `MqttAndroidClient.setCallback`, it has to satisfy the real Paho callback interface. The dialog should compile and run against androidx and the Eclipse Paho MQTT client, with the same connect, subscribe, publish and close behaviour as today. This matters because the sign-up flow currently cannot ship.

Today `SignUpFragment` extends `DialogFragment` but takes its fragment manager as `androidx.fragment.app.n_2`. It imports `ActionListener`, `Token`, `ConnectOptions`, `Message`, `MessageCallback`, `DeliveryToken`, `ClientIdentity` and `MqttException` from a package called `mqtt`. It implements `MessageCallback` through `onMqttConnectionLost`, `onMqttMessage` and `onMqttDeliveryComplete`. Yet it builds a real `org.eclipse.paho.android.service.MqttAndroidClient` and calls `mqttClient.setCallback(this)`. That client expects a Paho `MqttCallback`, and its `connect` and `subscribe` return Paho tokens whose `setActionCallback` takes an `IMqttActionListener`. The fragment's types and the client's types do not line up, so the class cannot compile. The dismiss path goes through `m()`, a name whose meaning is unclear. On a `DialogFragment`, closing the sheet is `dismiss()`.

The root cause is that the fragment is written against names that are not the library's public API. I could add adapter types under `mqtt` that forward to Paho. That would leave a second vocabulary to maintain, and `MqttAndroidClient` would still need real Paho types at every call site. The other MQTT classes are moving to Paho names directly: `MqttManager`, `MqttConnector` and `ProfileDialog` now use `IMqttActionListener`, `IMqttToken`, `MqttMessage`, `MqttConnectOptions`, `MqttException` and `MqttClient.generateClientId()`. So I will import from `org.eclipse.paho.client.mqttv3` directly and keep the whole project consistent. For the fragment manager I will use androidx `FragmentManager` in both the field and the constructor signature. Callers that pass a fragment manager into this constructor probably already hold an androidx `FragmentManager`, but that still needs a look.

The callback methods must take Paho's exact names and signatures so the `@Override` annotations hold: `connectionLost(Throwable)`, `messageArrived(String, MqttMessage)` and `deliveryComplete(IMqttDeliveryToken)`. Their bodies stay as they are. `connectionLost` hides the progress bar and clears `connected`. `messageArrived` logs, hides the progress bar and checks `isPersonMessage`. `deliveryComplete` stays empty. Paho's `messageArrived` declares `throws Exception`, and leaving the clause off the override is allowed. Each anonymous listener becomes an `IMqttActionListener` with `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. I will keep the existing toasts and log lines in those listeners.

Some details must not drift. The client id is still generated off the main thread and still has "paho" stripped with `replace`, only now from `MqttClient.generateClientId()`. Both connect paths keep `setMqttVersion(4)`. The update-only connect path still never registers the fragment as callback. `publish` still encodes UTF-8, sets `retained` and catches `UnsupportedEncodingException | MqttException`. The catch is valid because the Paho exception is checked and `publish` throws it. Both `m()` calls, on the close button and after a successful update when `updatePending` is set, become `dismiss()`.

This fragment cannot be fixed alone. Every other class that still uses the old type names has to move in the same change, or the build stays broken. The `mqtt` package types may become unused afterwards, and whether they can go still needs a look. The project's dependencies must declare both the Paho mqttv3 client and the Android service library.

A test should confirm the class compiles and that `setCallback(this)` accepts it. It should check that a message delivered through `messageArrived` reaches the `isPersonMessage` handling. After a publish with `updatePending` set, the dialog should be dismissed. The generated client id should not contain "paho". A failed connect or subscribe should show the "Connection Failed" or "Failed to Update Information" toast.